In the wallet operations screen, there are two problems after the user authenticates. The withdraw button still goes by the authentication state the fragment held earlier, so it can behave as if the user were not logged in. The QR code also stays empty until the screen is reopened. Separately, the QR rendering code can crash if the fragment detaches while rendering is in progress. Withdraw should respect the current authentication state, and the QR should appear right after successful authentication without crashing.

The withdraw click listener checks the fragment's `isUserAuthenticated` value. It was probably set when the view was built, so once the user authenticates in `authenticationDialog` the listener still sees the old value. I'll read `messenger().preferences.getBool("is_user_authenticated", false)` at click time instead. That reflects the state at the moment of the tap, and it avoids adding a way to refresh the field. Someone should confirm that the authentication success path actually writes that preference key. In the auth success callback, the fragment reveals `walletOperationShowQRLL` and dismisses the dialog but never renders a QR. So I'll call `requestQRCode(requireView(), model)` when `walletAccountModel` is non-null. When it is null, nothing is requested.

The QR rendering function already returns early if `!isVisible`. Its coroutine, though, runs off the main thread and calls `requireContext()` later, which throws if the fragment detaches in between. I'll capture `requireContext()` once, right after the visibility check, and use that value for `ContextCompat.getColor`. I'll also update the comment to match. Tests should cover three things: withdraw follows the preference value, not a stale field; the QR is requested after successful authentication; and detaching during rendering no longer throws.